When a video download fails to prepare or fails to start, only the caller whose request triggered the download gets told. Other parts of the app that asked for the same URI while it was pending stay registered and never hear back. Their loading state hangs, and their listeners linger under that URI. The fix should make a failure for a URI reach every caller waiting on it and then clear the URI's entry. A retry made from inside the failure callback must still start a fresh download and not join the failed one.

In `TDVideoDownloadService` there are two failure paths. One is the catch around starting the download service. The other is `onPrepareError` in the prepare callback. Today both look up the listener list for the URI in `getDownloadListeners()`. They remove only the current `listener`, drop the map entry only if that list becomes empty, and then call `onDownloadFailed` on that one listener. The comment treats this as intentional, on the idea that other callers are still waiting on the same URI. But a single download serves every caller of the URI. Once it has failed, nothing will ever notify the others, so they wait forever.

I'm replacing that with one step: remove the whole entry for the URI and fail every listener it held. If there was no entry, I fall back to `listOf(listener)` so the caller that started the download is still notified. Removal happens before any notification. That keeps the existing guarantee that a retry from inside `onDownloadFailed` registers against a clean map and starts a new download. I considered keeping the per-listener removal and then looping over whatever is left. That would split the notification across two code paths and could still notify while the entry exists, so taking the removed list in one go is simpler and gives the right ordering.

For `onPrepareError` the Throwable can be null. I compute the error once, using `RuntimeException("Unknown error during preparation")` as before when it is null, and pass the same object to every listener. The catch path passes the caught exception as it does now. One thing I'm unsure of is whether the stored list can be null while the key is present; the `remove` plus fallback handles that the same way as a missing key. I haven't checked whether the list type is safe to iterate while a callback re-registers under the same URI. Because the list is already detached from the map, that should be fine.

The test should register two callbacks for the same URI through `TDVideoDownloadService.download`. It should then drive `PrepareCallback.onPrepareError` with an IOException, passing only the first caller. It should assert that both callers are failed, in order. It should also assert that `getDownloadListeners()[uri]` is null afterwards.